The emergency dialog can crash when its close icon is tapped, because the static close listener is missing. This happens when the dialog is recreated by the system (for example after a configuration change or process restore) rather than built through newInstance. The close icon should keep working in those cases and should never crash.

Right now closeListener is a static field set only from the context passed to newInstance. The close icon's click handler calls closeListener.onClose() with no check, and the handler itself does not dismiss; onClose is expected to remove the dialog. If the fragment is restored by the framework, newInstance never runs. The static listener may then be null, or it may still point at an older host. Either way a tap crashes the app or goes to the wrong place. I'll pick up the listener in onAttach whenever the host context implements CloseListener, so a recreated fragment rebinds to its current activity. In onDetach I'll clear the field, but only if it still equals getActivity(), so I don't wipe a listener that a newer instance has already set.

As a fallback, the click handler will call dismiss() itself when no listener is present, so the dialog can always be closed. Tests should cover three things: a recreated dialog whose host implements CloseListener routes the tap to the new host; a host that does not implement CloseListener gets a plain dismiss; and detaching one instance leaves another host's listener in place.